Once an AssetInformation has built its identification, for example by calling toString, later calls to setGUID or setVersion are silently lost. The next getGUID or getVersion returns the old values. Setters should always take effect, so that the asset's reported identity matches what was last set.

Today getIdentification lazily creates fIdentification from the current GUID and version. getGUID and getVersion then copy from it on every read. setGUID and setVersion only assign the plain fields, so after toString has built the identification, setting "g2" and "3.0" is overwritten on the next read. The existing test even pins this: it expects "g1" and "2.0" and "Named[2.0]". One alternative is to drop the cached identification on every set, but that would discard state set through setIdentification, such as a pending flag or repository.

So I make both setters write through to fIdentification when it exists, and I keep the getters' copy-from-identification rule. I update the field, method and toString comments to describe this. In the test, the renamed case expects "g2", "3.0" and "Named[3.0]". The setIdentification assertions after that should still hold.